The matchmaking screens (the profile picker, the result screen and the sample report screen) still wrap every findViewById lookup in an explicit cast to Toolbar, ImageView, TextView, Button, Spinner or WebView. Those casts are now redundant: the lint and IDE tooling flag them as warnings, and they add noise to onCreate. The wanted outcome is the same view lookups with the casts gone, leaving behaviour unchanged and the warnings cleared.

In MatchMakingProfile's onCreate, each view lookup except profileHolder2 carries a cast: the toolbar, profileImage1 and profileImage2, profileData1 and profileData2, reportButton and regionSpinner. MatchMakingResult and MatchSampleReport do the same for their toolbar, webView and buttons. The casts date from when findViewById returned a plain View. The build probably now targets an API or support library where findViewById is generic and infers its return type from the assignment target. That would make the casts dead syntax, which is why the tooling reports them as redundant.

The fix is simply to drop each cast and let inference do the work. Every affected lookup assigns straight into a typed field or a typed local, such as Toolbar myToolbar, so inference has a concrete target in each case. I'm leaving profileHolder2 untouched because it already has no cast. A bulk cleanup of casts across other screens could come later. For now I keep to the matchmaking activities so the change stays small and easy to review.

The one subtle edge case is type safety at runtime. Without the cast, a mismatch between a layout's view type and the field type would still throw ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. Behaviour therefore doesn't change. There is no new logic to test. A build with zero new warnings, plus a quick launch of each of the three screens showing the toolbar, the profile views, the spinner and the web view all wired up as before, is enough to pin it down.